The view binding classes and adapters look up views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. Because of this the build fails. Every view lookup should use the standard `R.id` references so the project compiles again and views resolve correctly.

Right now `ItemJourneyHariBinding` assigns `id = R.ViewIds.img_bubble`, then `pb_bubble`, `tv_center` and `tv_tgl` inside the `missingId` block before calling `ViewBindings.findChildViewById`. The Android resource class nests ids under `id`, so references to `ViewIds` probably don't resolve. The same pattern appears in `CustomJourney2Binding`, `CustomJourneyBinding`, `CustomDialogInitMoodTrackerBinding` and `ItemJourneyHistoryBinding`. It also appears in the Kotlin adapters, which import `nozero.apps1.R.ViewIds`. I'll rename each reference to `R.id.*` in place.

The lookup order stays exactly as it is, because that order decides which id the missing-view error reports. The `(LinearLayout) rootView` cast keeps its position after `img_bubble`. In the Kotlin files the import becomes `R.id`, and I'll write call sites fully qualified as `R.id.x` to avoid clashing with any local `id`. I still need to search the rest of the project for leftover `ViewIds` uses. A test should inflate each layout and confirm that binding succeeds. It should also confirm that a layout missing a view reports the first missing id in lookup order.